If a listening screen is left (paused) while its first notes are due, it can hang on return: the notes never play and the screen never takes an answer. Every listening screen, including perfect pitch, should play its notes once back and let the user answer.

The first notes on these screens are probably scheduled on a handler with a delay. When that delay runs out while the activity is paused, the callback probably either skips playing or gets dropped. On resume nothing reschedules it, so the screen never sets its "touchable" state and the user is stuck. The fix belongs in how the screens defer playback while paused: remember that playback came due and run it from onResume. Suppressing the pause check entirely is not the answer, because it would make sound play in the background.

For the test I open NewListeningActivity at level 1, NewListeningActivity4 at 6, NewListeningActivity5 at 10 and PerfectPitchActivity at 1. I pause them all and let 5.5 seconds pass, which is long enough that the first notes are due. Then I resume them and wait until each one has "touchable" set. Related screens (the lesson intro and the Cowboy game) likely need the same pause-and-resume coverage.